The web bridge handlers in this package, including the contact insert handler, are typed against an activity class named h.g_2, and they log through calls like j6.a_2.a.i and j6.a_2.a.a. What those names mean is unclear, which makes the handlers hard to read and maintain. The handlers should take the standard AndroidX AppCompatActivity and log through Timber, keeping the same messages. Warning-style messages should stay warnings and debug-style messages should stay debug. The contact, calendar, dialog and plugin handlers should be updated together so the bridge is consistent and readable.

Today ContactInsertHandler takes an h.g_2 in its constructor and reads an h.g_2 back from activityRef in onActivityResult. All its logging goes through j6.a_2.a: the null-callback case in execute uses the .i method, and the progress messages use .a. Those messages are "set contact detail parameters", "set contact email", "show contact chooser" and "return from activity". The names tell a reader nothing. The sibling handlers (calendar, dialog, plugin capabilities, plugin launch) share the same constructor shape and logging, so I'm changing them together rather than one at a time.

My plan is to type the activity as androidx.appcompat.app.AppCompatActivity in the constructor and local variables, and to replace the logger with Timber. The mapping I'm inferring from how the calls are used is that .i covers the "chrome client activity reference is null" guard and becomes Timber.w. The .a calls are step traces and become Timber.d. In the other handlers, the .c calls on bad-input paths become Timber.e. The message strings stay exactly as they are.

BaseWebBridgeHandler's constructor and the type of activityRef probably have to accept AppCompatActivity as well, and every place that constructs these handlers needs a look. That only compiles if whatever is passed in really is an AppCompatActivity. I'd also need to check that Timber is a dependency with a tree planted, or these logs go silent. Nothing about the intent building changes. That covers ACTION_INSERT with the contacts content type, the name, email and other extras, finishActivityOnSaveCompleted, request code 8, and the RESULT_OK check before the payload with mask 4 is sent.

A test should construct ContactInsertHandler with an AppCompatActivity. It should then check three things: execute with a null callback returns without starting anything, the started intent carries the expected extras and request code 8, and onActivityResult sends nothing for a non-OK code.